When the server deletes a group while someone is viewing its info screen, the screen closes, but the notice shown to the user uses the wrong text, the "copied" message. That message makes no sense here and gives no hint of why the screen went away. The notice should say that the group was deleted. A test should lock in that wording.

In GroupInfoPresenter, the handler for a group-deletion event checks whether bundle.id matches event.groupId. If it does, it calls systemMessageNotifier.show with resourceManager.getString(StringResourceIds.copied) and then flowRouter.exit(). So the exit works, but the notice borrows the clipboard "copied" string, which is probably a copy-paste slip. The fix is to pass StringResourceIds.group_deleted there instead. I still need to check that a group_deleted string resource exists and that StringResourceIds exposes it. If not, I add both. I want to keep the notice in place rather than drop it, because the comment says a notice is sent on purpose so the user knows why the screen closed.

The existing test, aGroupTheServerDeletesClosesItsInfo, only checks that a Back command appears. I rename it to mention the notice. After the screen shows "Team", and before the socket sends the group_deleted message for group 7, the test subscribes to SystemMessageNotifier's systemMessageObservable and collects each message's text. Subscribing before the send matters, or the notice could be missed. After Back is seen, the test asserts that the collected list equals exactly one entry, app.getString(R.string.group_deleted). That checks both the wording and that the notice is shown only once.